Every activity built on BaseActivity configures its sliding menu with bare integers: setMode(2) and setTouchModeAbove(2). Readers can't tell which mode or touch behaviour is meant. Those calls should use the SlidingMenu library's named constants so the intent is readable, without changing behaviour.

In TrendingActivity's onCreate, and in the matching onCreate of the other activities (MainActivity, FindFriendsActivity, MostActiveActivity, InviteFriendsActivity, MyProfileActivity, SearchFeedActivity), getSlidingMenu() gets setMode(2) and setTouchModeAbove(2). The two 2s mean different things. For setMode it is the left-and-right menu configuration. For setTouchModeAbove it is the touch mode that turns off swiping on the content. Nothing in the code says so. I'll use SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_NONE and add the import from com.jeremyfeinstein.slidingmenu.lib. I'm not adding local constants in BaseActivity, because the library already names these values.

This only holds if the constants have the values the literals had. I should confirm in the SlidingMenu source that LEFT_RIGHT and TOUCHMODE_NONE both equal 2. Otherwise the menu could lose its right side or start responding to swipes.

I'll change every activity in the same pass so they stay consistent. A test could check that both menus still open from their buttons and that swiping on the content does nothing.